The Home tab has two problems. First, when a native feed ad loads for the "entrance1" slot while the article list reloads, the ad should appear as the third row of the article list. Today that cannot be relied on. Second, after a MainActivity is closed, its Home tab still answers the reader's "see book by number" request with the articles it last held. A dead screen should not answer that request, and it should not stay alive just because it once subscribed. I want both behaviours fixed and covered by tests that run against the local server.

Home's existing tests check the article, list and special rows against the local server. Neither the native-ad path nor what happens after MainActivity is destroyed has a test. MainActivity itself subscribes in initLiveEventBus with observeForever, and I'm moving those subscriptions to observe(this). The home fragment's subscription to Constants.SP_SEE_BOOK_BY_NO is probably built the same way. Such an observer outlives its activity, so a destroyed home keeps answering on SP_UPDATE_BOOK_BY_NO with its stale article list. It also keeps the whole view tree reachable. Tying the observer to a lifecycle owner is the natural fix. Removing the observer by hand in a teardown callback is easy to forget on one path, and the bus already supports lifecycle-bound observation.

For the dead-home test, HomeTest's usual launchToMain helper won't do, because the test has to tear the activity down itself. So I build a separate MainActivity with Robolectric.buildActivity(...).setup() and wait until rv_article4 holds 10 rows. I take the adapter's first item, then drive the activity through pause, stop and destroy. Next I register a plain forever-observer on SP_UPDATE_BOOK_BY_NO, post 0 on SP_SEE_BOOK_BY_NO, idle briefly, and check that the first item is not among the answers. I check for that specific item rather than for an empty list, so the test ignores any unrelated answer and fails only if the dead home replies. The test observer has to be removed in a finally block, because the bus is global and would otherwise leak into later tests.

The ad test starts the usual way: launch to main, wait for 10 article rows, then idle 1500 ms so the first load and any follow-up settle before I record the item at position 0. The ad itself is a minimal TTFeedAd stub. It returns a plain View for getAdView, 0 for getImageMode and null for getMediationManager, which should be enough for the adapter to bind it, though that still needs a look. Switching vp_home_pager to tab 1 and back to 0 triggers a reload and an ad request. Right after that I add the stub to the native ad list of the manager that AdManager returns for "entrance1". The accessor getNativeAdManagerByKek has an unclear name, but it is what the project exposes.

The tricky part is timing. The ad goes into the list after the reload has been asked for but probably before the server answers. So the reload path has to look for a loaded ad when it rebuilds the list, not only at request time. I wait until item 0 is a different object from the one recorded, which tells me the list was rebuilt, rather than waiting on a count. Then I expect 11 rows, the 10 articles plus the ad, and assertSame that getItem(2).getNativeAd() is my stub.

AdManager is a singleton that outlives the test, so I clear the loaded list in a finally block. Otherwise the stub would leak into every later Home test and shift their counts. The new imports come with these tests: Observer, LiveEventBus, Constants, the ad SDK types, ActivityController and the list types.

The tests need to pin down three things. A loaded ad sits exactly at position 2 and adds one row. A destroyed MainActivity's home never replies on SP_UPDATE_BOOK_BY_NO. Neither test leaves global state behind.